Links inside FAQ answers on the tutorial screen render as link text but do nothing when tapped. Users who follow a link in an answer expect it to open. Make links in expanded FAQ answers clickable, and cover this in the tutorial detail tests.

FaqAdapter's child view localizes the answer, parses it with DeviceInfo.fromHtml and assigns the result straight to the tutorial_faqitem_content TextView's text. The spans, including URLSpan, survive the parse, so links look right. Nothing gives the TextView a movement method, though, and without one a tap on a URLSpan is never dispatched. The project already has HtmlUtils, and I route the answer through HtmlUtils.setHtml so the FAQ handles HTML the same way other screens do. I expect it also sets LinkMovementMethod, but I still need to confirm that. Once the adapter no longer uses DeviceInfo, its import goes.

The expansion test in TutorialDetailActivityTest already expands group 3. I extend it to build the child view for (3, 0) through the list's expandableListAdapter and assert that the content TextView's movementMethod is LinkMovementMethod. That pins the clickable behavior on a real bind without having to simulate a tap.